The handler field in DeferredTask is typed as `h0_2`, a name that says nothing about what the class does. Readers have to dig into another file to learn that it is a handler bound to the main looper. The name should make that role clear at every use site without changing behavior.

Right now DeferredTask declares its `handler` field as `com.google.android.gms.internal.measurement.h0_2`. `initHandler` runs `checkOnWorkerThread()` and then, only if the field is null, builds that type with `Looper.getMainLooper()`. The class name is unclear. The only thing the code tells me about it is that it is constructed with the main looper, so it is probably a Handler posting to the main thread. I want to rename it to `MainThreadHandler`, which says exactly that.

This is a pure rename. The null check, the worker-thread assertion and the main-looper argument all stay as they are. The class itself and every other file that refers to `h0_2` need to change too, and I still need to search the project for them, including any reflective or string references. An alias or wrapper would leave two names for one thing, so renaming outright is cleaner. No new test is needed beyond checking that everything compiles and that `initHandler` still creates the handler lazily on the main looper only once.